The click handlers in this class still create their per-database helpers through CacheSchemaHelper. The rest of the click-handling code is moving to the shared database helper in the app.clicks2 package. This listener should follow the same convention so that every handler opens and closes its databases through one helper type, and the old class can stop being a dependency here.

Two branches of TrashDbHelper.onClick create a CacheSchemaHelper directly: the one that starts the translation animation, and case 5. The first opens "pqydwstmhsahxlgm.db" with trailing arguments 1, 0. Case 5 opens "ibdnpwadodofhzxvt.db" with 1, 1. Each branch then calls getWritableDatabase and runs its statements in a try. The other listeners, such as DelayedLaunchClickListener, ActionClickListener2 and ActionClickListener12, are switching to ActivityUiTask from app.clicks2 with the same five-argument constructor. I want this file to match them.

Because the constructor shape is identical, the smallest edit is to swap the type and constructor at both sites and keep the file names and the 0 and 1 arguments unchanged. Renaming the local variables would only add noise, so cacheSchemaHelper2 and cacheSchemaHelper3 keep their names. They are still used for getWritableDatabase, and probably for close. I need to add imports for ActivityUiTask and KeyValueStoreHelper from app.clicks2. I should check where KeyValueStoreHelper is used in this file, since the two sites I am touching don't need it.

The other listeners also correct bind-argument arrays that pass two values for a single placeholder. The strArr5 and strArr6 pairs here still need checking against their SQL. Any other CacheSchemaHelper uses in this file need a look too. A test should confirm that each click case opens the named database through the new helper, runs its statement, and closes both the database and the helper.